Tapping play on a document's audio several times, or leaving the screen, leaves MediaPlayer instances unreleased, so native audio resources leak. A file that cannot be opened crashes the screen. Playback should release old players, survive unplayable files, and clean up on exit.

Right now the play button's onClick calls MediaPlayer.create for localPath on every tap and assigns the result to mPlayer, overwriting whatever player was there without releasing it. Each tap therefore orphans a native player, and if the previous one is still playing it keeps going alongside the new one. MediaPlayer.create also returns null when the source can't be prepared, and the code then calls setLooping on it, which throws a NullPointerException. The existing lifecycle hook only stops a playing player and never releases it.

I'll keep the "new player per tap" approach rather than reusing one with seekTo, since that's the stated intent and minimal. Before creating, I release any existing mPlayer; after creating, I bail out if it's null. I add an onDestroy that releases mPlayer, nulls it, and then calls super. A test should verify repeated taps leave only one live player, a bad path doesn't crash, and destroying the activity releases the player.